Several Robolectric test classes each carry their own private copy of the same small helpers: a polling wait that idles the main looper until a condition holds, a search for the Compose root view, and a flattening of the semantics tree. The login screen tests have one such copy of the wait. The copies differ slightly in form, and any fix to one has to be repeated in the others. The login tests should rely on the one wait helper the test suite shares, with the same roughly ten-second limit as today, so the suite has a single place to maintain.

Today `LoginActivityTest` defines a private `waitUntil(condition)`. It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles once more. It never throws on timeout. If the condition is never met, the assertion that follows is what fails. Four tests use it: the plain sign-in, the MFA flow, the password-reset flow and the wrong-password error. They wait on `logins`, on the current navigation fragment, or on the error text.

The same loop is copied word for word into `AltarexAppUpdateTest`. Other test classes carry their own versions of the Compose-root search and the semantics-node flattening, each written a little differently. The shared `AppTestSupport` object is already where the suite keeps `app`, `server`, `requests`, `click` and `shownTexts`. `OrderSearchActivityTest` already calls a `waitUntil(0) { false }` that takes a leading number. So a shared wait exists, and I am deleting the private copy and importing `AppTestSupport.waitUntil`. The rest of this cleanup is the matching moves in the sibling test classes. They drop their local composeRoot and nodes helpers and import shared ones instead.

The shared helper takes a time budget as its first argument. The old deadline was 10_000 ms, so I pass `10`, probably seconds, to keep the same limit at every call site. I still need to confirm the unit in `AppTestSupport` before relying on that. I considered keeping a thin private wrapper that forwards with 10 baked in, so the call sites stay unchanged. But that keeps a per-file helper alive, which is exactly what I am removing. Writing `waitUntil(10)` at each call also makes the budget visible where the test waits.

Some behaviour needs checking rather than assuming. The shared helper may throw on timeout instead of returning quietly. For these tests that is harmless, and probably clearer, because every call expects success and is followed by asserts. The other question is whether it idles the looper once more after the condition becomes true. The MFA and reset tests read `currentFragment(activity).requireView()` and pull a data binding right after the wait. If the final idle is missing, pending fragment transactions might not be flushed. I will read the shared implementation to confirm it matches on both points.

The `shadowOf` and `Looper` imports in this file have to stay. The MFA test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after typing the code. Only the helper definition goes, plus the one new import. `AltarexAppUpdateTest` gets the same treatment for its copy of the wait, and it also switches to the shared composeRoot. The order-search, work-load, main-activity and media-picker tests drop their local tree walkers. In the media picker the local helper was called `allNodes`, so its one call site changes name.

No new test is needed. The existing login tests are the check. They must still pass with the same assertions: the token and device-uuid pairs handed to the delegate, the request lines for `/mfa_authentications` and `/my/profile_password`, the stored access token, and the displayed error message. That shows the shared wait gives the same ten-second polling and looper draining the private copy gave.